When a player quits and a new player joins into the same player cache slot, the newcomer inherits the old occupant's per-player state. For example, boss's compass tracking of ann carries over to carl. A newcomer should start clean, with a compass that points at his own spawn, not someone else's target.

In Pcache, when no slot matches the joining name, the loop looks for a slot that is neither A0008 nor reserved and overwrites it. It sets only A0001 to the new name and clears A0041, then takes that index. Everything else stored per slot stays as the departed player left it, and that probably includes tracking targets. So carl gets boss's tracking of ann. Clearing fields one by one here would keep missing new ones. Pcache already has a reset(i), so I'll call that first, before assigning the name. Whether reset covers every per-slot array still needs a look.

The test plays the scenario out. Boss runs "/track an" and then "/", quits, and carl joins at world 0 64 0. After 60 ticks, "compass carl" must report "points at world 0.0 64.0 0.0", meaning his own position and not ann's.